The UI-behaviour logging helper is named DebugLog2. The name says nothing about what it does, and it is easily confused with DebugLog, which some classes import alongside it. It should carry a name matching its purpose, user-action logging, so callers can tell the two apart at a glance.

The helper in com.solronex.utils is a final class with a private constructor and static methods: log, tagView and setTitleBarIcon. Its doc comment says it tags clickable views via contentDescription and records user actions. Its TAG constant is already "UELog". HotelFilterActivity imports both DebugLog and DebugLog2, and the near-identical names are what make this confusing. I'll rename the class and its constructor to UELog so it matches its existing tag. I'm not merging it into DebugLog, because the two serve different purposes and the tagging methods don't belong in a debug logger.

This is a pure rename. Arguments and message strings such as "onTcd_" + tcd stay exactly as they are, so log output is unchanged. Every caller has to switch its import and call sites. That includes the filter activities, BannerImageFragment, HotelKeywordsSuggestionActivity, LocalLifeTitleBarItem, VisaCategoryLinearlayout and probably others, so a project-wide search for DebugLog2 is needed. A full compile is the real check. Beyond that, I'd confirm tagged views still get their contentDescription set.